The HTTP sender has two gaps. sendSync takes a retry count but gives up on the first network failure. sendAsync crashes on a null url instead of reporting it to the callback the way it reports an empty one. Callers need transient failures retried and every bad url reported in one place.

Right now sendSync builds a client with a per-call callTimeout and calls execute() once. Any IOException, such as a timeout, goes straight to the caller, even though the method already receives maxRetries. I'll build the derived client once and wrap execute() in a loop. The loop returns on success, swallows the IOException while attempt is below maxRetries, and rethrows the last one after that. So maxRetries of 1 means two tries in total. Only IOException is retried. A non-2xx response comes back normally and is not retried. In sendAsync, url.isEmpty() throws a NullPointerException on null, so I'll put a null check first and keep the same log message and IllegalArgumentException path.

For tests, the first request should delay its headers past a 500 ms timeout and the second should return 200. The test checks for a 200 and that the server got exactly two requests. I'll also add a null url to the async malformed-url test.